Screens that display pictures through Universal Image Loader can fail or crash, because the ImageLoader singleton is never set up when the app starts. Pictures on those screens should load as soon as the app launches, without each screen having to prepare the loader itself.

In DdhApp's onCreate the startup path calls configureLogging, MobSDK.init and RxHttpManager.init, then builds Fragmentation. The class already imports DisplayImageOptions and probably builds display options for Universal Image Loader. Nothing calls ImageLoader.getInstance().init, though. The library requires a configuration before displayImage is used, so any screen that shows pictures with those options probably throws or shows nothing.

The simplest fix is to initialise once in the Application, right after RxHttpManager.init and before Fragmentation starts. That way the loader is ready before any activity can ask for an image. ImageLoaderConfiguration.createDefault(this) is enough for now. A tuned configuration with custom caches or thread counts can come later if it turns out to be needed. I'll add a short comment saying why this call is there. A test should start a screen that loads an image, for example the device list or a news list under Robolectric, and check that it does not fail with an uninitialised-loader error.